Folder ids for "unset" (-300) and "unified inbox" (-200) are written as bare numbers across the activities, fragments and the mail provider client. Readers have to know the magic values, and the copies can drift apart. These sentinels should be defined once and read the same way everywhere.

In MailViewActivity, onCreate reads the folder id from the intent with a hard-coded default of -300. That is the same "not yet resolved" marker BaseActivity uses for its folderId field, and HostActivity and NavigationDrawerFragment compare against it before falling back to FolderHelper.getDefaultFolderId. Nothing ties these literals together, so changing one silently breaks the checks elsewhere. Since FolderHelper already owns folder lookups, I'm putting the sentinels there next to the account equivalent in AccountHelper. That gives FOLDER_ID_INVALID for -300 and UNIFIED_INBOX_FOLDER_ID for -200. I'm not keeping local constants per class.

Here I only need the import and the changed default. Behaviour must stay identical: FOLDER_ID_INVALID has to keep the value -300. That matters because MailListFragment still uses an ordering comparison, folderId > UNIFIED_INBOX_FOLDER_ID. A test should start MailViewActivity without EXTRA_FOLDER_ID and confirm folderId equals FolderHelper.FOLDER_ID_INVALID.